The bookings list fails when a booking comes back without a requested pick-up time. Grouping bookings by month, and showing each row's date, both assume that time is present. Such bookings should still be listed, grouped under an empty month header and shown with no date, so that one incomplete booking does not break the whole list.

In showBookings, every booking is grouped by a month key built from its pick-up's requested time. The code passes getRequestedTime() straight to Long.parseLong, multiplies by 1000 and formats with "MMMM yyyy". When the reply leaves that field out, the string is null and the parse throws, so the list is never built. I want to read the time once. If it is null, the key becomes an empty string, and the booking still goes into the LinkedHashMap in reply order under an empty header. I prefer this to skipping the booking, because the user would then lose it altogether. A missing pick-up object is a separate case. In this method I only guard against a null requested time.

The adapter has the same weakness in its date column. It computes the day difference and either shows "Today" or calls Utils.getDateWithMonth, and both paths parse the requested time. That code also has to leave the date blank when the pick-up details or the requested time are missing. A test should remove requested_at from one booking, send the bookingStatusChange broadcast, and wait until that booking's row shows an empty date.